ModuleLoaderHost's collector needs to observe the current appearance preferences as a read-only state stream. Today PreferencesStore exposes its preference state only as a mutable flow type. Consumers that should only read the value and react to it have no typed read-only view to use.

Right now PreferencesStore builds one flow, b2, from GeoPoint.readAppearancePreferences(prefs) through Z_2.b. It stores that same object in both stateFlow and settingsFlow. Both fields are typed as l0_2, and what that type is remains unclear. ModuleLoaderHost's collector wants a kotlinx.coroutines.flow.StateFlow it can collect. Handing it the l0_2 field would mean casting at the call site, and it would also give the collector a mutable handle it has no business using.

I'll add a third final field, typed as StateFlow, and assign it the same b2 instance. All three fields then share one backing object, so readers never see a separate seed that drifts from the others. I'm not retyping stateFlow or settingsFlow, because existing callers probably rely on the l0_2 type. That assignment only compiles if l0_2 is a StateFlow, which I still need to confirm.

A test should assert that state, stateFlow and settingsFlow are the same object. It should also check that an update written through stateFlow shows up in state.value.